The biometric state class reads the reminder preference through a vaguely typed property array and an opaquely named read call. That makes the settings access hard to follow and leaves it out of step with the settings code it depends on. The reads should use clear, meaningful names with unchanged behaviour.

Right now `BiometricAuthState` takes `Settings3.properties` as a `StatsKey[]` and seeds `preferenceValue` by calling `settings3.biometricReminder.a(properties[26])`. The elements of that array are really Kotlin property references handed to the preference delegates, so `StatsKey` misdescribes them. The single-letter `a` also hides that this is a boolean preference read. The settings side is moving to `KProperty[]` for `properties` and to named reads on `BooleanPreference`, where `readValue` does a `getBoolean` with the key and default. This class probably stops compiling unless it follows that move. So I type the array as `KProperty[]`, import `kotlin.reflect.KProperty`, and call `readValue`. That is the canonical name, while `get`, `getValue` and `read` only forward to it.

Behaviour should not change. Index 26 stays the reminder, and the value is still read once at construction, as the existing comment warns. Other callers of `Settings3.properties` and of the old read names probably need the same update and still need a look. A test should check that after construction `preferenceValue` equals the stored boolean for the reminder key, or its default when nothing is stored.